Many model classes compare their fields in equals() through a null-safe helper imported as kotlin.w.d.l_2, whose name says nothing. These classes should use the standard Kotlin runtime null-safe equality helper instead. That makes equals() readable and ties it to a clearly named public runtime class.

In SupplierCollectedCharges, equals() returns true for the same instance and false for anything that is not a SupplierCollectedCharges. Otherwise it compares title and unstructuredMandatoryHotelImposedFees with l_2.c. The name l_2.c is unclear, and so is the package it lives in. It is used as a null-safe equality check, so two nulls count as equal. Intrinsics.areEqual in kotlin.jvm.internal has the same null-safe contract and is the usual helper the Kotlin runtime provides. I swap the import and both calls and leave the identity and instanceof checks as they are. I pick it over java.util.Objects.equals to match the other model classes getting the same edit.

The same swap runs across many sibling classes: the RenvoNixContext types, Amenities, GeneralAmenity, LoyaltyBadge, CallToActionItem, UrgencyMessage and ThemeFilterItem. The project needs a search for any other l_2 usage I might miss. hashCode stays as it is. A test should pin down the null cases: both fields null compares equal, one null and one not compares unequal, and equal strings in distinct instances compare equal.